The help-request screen's Compose callbacks, such as the draft text field content, still expect the old HelpRequestHandler. The screen now uses the remote-programming messaging view model. These callbacks need to take that view model so the draft field, send action and navigation all talk to the same messaging model.

DraftTextFieldContent is a Function2 that holds a viewModel typed as HelpRequestHandler, along with the draft MutableState and the HelpRequestUiState. It probably builds the text field and its send button, and it passes the view model on to callbacks like SendDraftAction. Those sibling callbacks, plus ClearMessagesAction, HelpRequestNavigationAction and HelpRequestBodyContent, are all being moved to RemoteProgrammingMessagingViewModel. If this class kept the old type, it would no longer match what it hands to SendDraftAction, and it would not match what the fragment passes in. So I change the field, the constructor parameter and the import to RemoteProgrammingMessagingViewModel, and leave the draft state and ui state as they are.

I considered an adapter that wraps the new view model in the old HelpRequestHandler interface. That would keep two parallel abstractions, so I am replacing the type directly. Anywhere that constructs DraftTextFieldContent still needs checking for what it passes in. The body of invoke probably calls view-model methods, so I need to confirm that each one exists on the new class with the same signatures. A test should check that typing and sending through the draft field reaches the messaging view model and clears or updates draftState as before.